The campaign list adapter is hard to read because many names don't match what they hold. The header's total is called an exchange rate with a USD currency unit, but it is the sum of campaign reward prices shown with the campaigns' own price mark. The type checks behind the filter chips are called things like "CPS type" or "type one" instead of the filter they serve. Sort variables, a key parameter and some typos are also misleading. Please make the names describe what they mean, in the adapter and in the fragment that fills the header total, without changing behaviour.

The adapter has two public properties, usdExchangeRate and usdCurrencyUnit. The header binding formats the first with NStationUtils.formatNumber and prints it next to the second in either tvPopupCoinsValue or tvCoinsValue. Nothing about them is USD or an exchange rate. The fragment builds the value in a local called exchangeRate by adding campaign.rewardPrice for each accepted row across several lists, and it takes the unit from the first non-null priceMark. It assigns both only when priceMark is non-null. So the value is a benefits total with its unit, and I'll name the properties and the fragment local that way.

The type predicates are the worst part. isCpsType tests bmId 7, 8 or 6 and feeds the VISIT chip and filter. Elsewhere the fragment sends bmId 4 rows to the CPS house list, so the name actively misleads. isTypeOne, isTypeTwoOrThree and isTypeFive only restate the numbers. They back JOIN, QUICK_JOIN and SUBSCRIBE_SNS. I'll name each predicate after its CampaignFilterType. I'll leave the bmId sets exactly as they are, because this is a naming fix and not a change to classification. compareByQuantity compares orderSeq, which the house-campaign comment calls rank, so I'll call it compareByRank. In compareCampaigns, ridA/ridB read orderSeq and qtyA/qtyB read rewardPrice, so rank and price are the honest names. thumnailA/B is a typo.

A few small ones sit in the same file. onIndicatorProgress has a parameter spelled "positon". The accumulate path passes campaign.nstKey through a parameter called caidKey, and I'll name it after the field it carries. The local ret in the binding is just campaignManager.joinedIds, so it can take that name.

I could also fold the repeated preference reads or add a guard for the getOrNull(0) cast. The comments already document that an empty image list throws there. Neither is asked for, and mixing them in would make a pure rename harder to review. I'll keep every expression and comparison as it is, including the compareTo order in the thumbnail branch and the early return for convFlag == 1. I'll update comments that mention the old names, like the one describing thumbnailB compareTo thumbnailA.

The renamed properties are public, so every writer has to move with them. The fragment sets them after parsing, and I'll change its local accumulator to match. I also need to search the project for any other reference to the old property names, since a missed one simply won't compile. That is at least loud. The private helpers and parameters are file-local, and the compiler catches any mismatch there as well. Function references like ::isVisitType in both the chip builder and setFilterType must all point at the new names.

Since nothing behavioural changes, tests should confirm sameness rather than new output. The filter chip list for a mixed set of bmIds should be the same: VISIT for 6, 7 or 8, JOIN for 1, QUICK_JOIN for 2 or 3, SUBSCRIBE_SNS for 5, and nothing below API N. Each filter should return the same subset. compareCampaigns should still order by native image presence and then orderSeq under the initial sort (but not in icon display), and by rewardPrice ascending or descending otherwise. House campaigns should still land by rank. The header should still show the formatted sum with the price mark, for example 180 for prices of 100, 50 and 30.